The explore screen's shared helpers no longer build against the current models. They import types and helpers from packages that are gone. These include the media asset, place group, trip details, feed filter state, bottom sheet, friends group sheet and condensed text style. They also read fields that the app.models types do not have.

I want this file to compile against the existing app.models and app.explore2 types and to keep its current behaviour. That covers activity rows, the tab row, the feed filter chips, snapshot tiles and trip announcement rows. Until it compiles, the explore and activity screens cannot be built or shipped.

Right now the file pulls MediaAsset, PlaceGroup and TripDetails from a `model` package. It pulls FeedFilterState and FeedFilters from `snapshots`, BottomSheet from `sheets`, FriendsGroupSheet from `hub` and condensedTextStyle from `common`. None of these resolve any more. The live equivalents are app.models.ImageMeta, app.models.Trip and app.explore2.SnapshotFeedState. I'll alias them to the old local names so the function bodies keep reading naturally. Then I only need to fix the field accesses, not every type reference.

The field mapping is the real work. An ImageMeta has no `id` or `dominantColor`. It has `url` and `color`, so findMedia matches on `url`. The null-id early return and the first-match rule stay as its comment states. A Trip exposes `city`, `name` and `cover`, not `destination`, `title` and `coverUrl`. TripAnnouncementRow still keeps only the text before the first comma of the city and falls back to the trip name when that is missing or blank. SnapshotFeedState uses `near`, `filter` and `nextTrip` (with `city`). The place chip still sits after FOR_YOU, exists only when a next trip is set, and is selected exactly when `near` is true. A Snapshot now carries `noteImages`, `noteImageMeta`, `placeCards` and `locations` as loosely typed lists. SnapshotTile casts them to String, ImageMeta, PlaceData and NoteLocation. The place name comes from the first place card's `about.name`, or else the first location's `locationName`. fetchExploreHelp gets a similar unchecked cast to List<HelpGroup>. ExploreTabItem reads `tab.title` for its label.

Two composables, FriendsTodayGroups and StatusPill, depend entirely on the missing sheet, group and condensed-style pieces. I'm dropping them instead of rebuilding those dependencies here. Their callers still need a check across the project. The error and skeleton placeholders on ActivityScreen currently go through the `s_2` import. I'll call the `k` and `u` helpers in com.google.android.gms.common.internal directly, passing the composer and flag arguments by hand. That form is unclear and brittle, and I'd like to revisit it. RemoteImage no longer takes `sizePx`, so the 132, 900 and 480 hints go away. Images may load at a different resolution, and that is worth watching.

I'm also adding @JvmName annotations to several composables and to resolveMediaUrl, and widening callback types from Unit to Any? returns. That matches what the callers in other files expect. Because of the wider types, I wrap onOpen and onPlaceClick where a plain `() -> Unit` is required, and container.openTrip now gets an adapting lambda. Changing a JVM name is risky for anything that looks these functions up by name. The callers need a look, especially for resolveMediaUrl, which becomes resolveDisplayName.

One edge case: FeedFilterRow used to iterate FeedFilters.all and now iterates FeedCategory.entries. If the enum ever holds a category the `when` on label resources doesn't cover, the build breaks, or a chip appears in an unexpected order. I need to confirm the enum order matches the intended chip order. The unchecked casts fail only when an element is read and has the wrong type, so the backing lists must really hold those types.

Tests should cover several points:
- findMedia returns null for a null id and the first asset whose url matches.
- resolveMediaUrl keeps its lookup behaviour.
- The destination is trimmed at the first comma and falls back to the trip name.
- The placeholder colour parses a six-digit hex and falls back when absent.
- The filter row shows the place chip only when `nextTrip` is set, selects it from `near`, and never marks a category chip selected while `near` is true.